The check-record test for a task with no store, using car 沪A10002 which has a box, still carries a leftover debug try/catch. It also checks the Bluetooth side only through the box's recorded frames. The Bluetooth helper is shared, so a link opened by an earlier test can carry into later ones, and then the outcome depends on test order. Each test should start as the app does, with no link, and this test should confirm that the record really connects to the box. Separately, the "add a photo" steps are copied across many form tests and assume an empty photo grid. They should be one shared step.

Today the no-store test types a zero fee, confirms, then idles while the fake box advertises until the store dialog appears. That wait is wrapped in a try/catch that prints the last toast and the box's frames before rethrowing, which is diagnostics left behind. It then asserts that the frames are not empty. The BluetoothHelper instance is held in a static, `blueToothInstance`, so it outlives a single Robolectric test. Whether this record connects afresh, and what the fake box ends up seeing, probably depends on which tests ran before it. I want every test to begin with no link, the way a fresh app start does, and `TaskFlow.main` is the natural place for that, since every flow starts there by signing in and opening MainActivity. Clearing the static there is simpler than adding setup to each test class. I still need to check that the field can be assigned from the test package.

With the stale link gone, I'd rather assert what the scenario is about: after the dialog shows, `BluetoothHelper.get(form).isConnected()` is true. The test's comment should say the record connects to the box, refreshes the car's status, and runs the end commands. Then I drop the debug catch and the frames check, and swap the `assertFalse` import for `assertTrue`.

The photo steps appear in this test and in the car-mend, out-of-factory, mend-plan, quick-mend and dispatch tests. Each one taps row 0's `R.id.pic`, fires the camera result, and idles until the adapter count equals 2. That hard-codes an empty grid whose add tile sits at position 0. A shared TaskFlow step should read the count first, tap the last tile (presumably where the add tile lives once photos exist), take the photo, and wait until the count grows past the earlier value. That still works if a grid already holds a photo. It takes the screen and the grid's id, so callers no longer look up the RecyclerView themselves.

Once callers stop naming TextView, EditText, Intent or RecyclerView, those imports go, though a few files still need RecyclerView for other lists. While I'm in TaskFlow I'll trim the doc comments on `next`, `more`, `dialog`, `reason`, `layout` and `clickRow`. The tests should still pin the same outcomes: the "请先添加停车小票" toast before a photo, the form finishing after one, three stores offered, and a live connection to the box.